This class still relies on in-house collection and executor helpers (ListUtil, ExecutorHub) that duplicate what the Kotlin standard library and the CameraX executor utilities already provide. We want DispatchHolder to use those shared equivalents, as sibling classes are doing, so that behavior stays consistent and the redundant helpers can eventually go.

DispatchHolder uses two private helpers. When every product has the same type (productTypes.size() <= 1), it snapshots the incoming list into payload through ListUtil.copyOf. When it validates the IO executor, it falls back to ExecutorHub.ioExecutor() if IoConfig.IO_EXECUTOR is unset. Other classes are already moving from ListUtil and similar helpers to kotlin.collections.CollectionsKt and SequencesKt, so keeping these calls here leaves the old helpers alive for no reason. I'll use CollectionsKt.toList(list) for the copy and CameraXExecutors.ioExecutor() for the default, then add both imports.

The main risk is a change in meaning. toList returns a read-only list that is a fresh copy. It only matches if ListUtil.copyOf also copied rather than wrapped or aliased, and whether anything later mutates payload still needs a look. The executor default should be the same shared IO executor, so Checks.notNull behaves as before: it fails only if the resolved executor is null. Tests should check that payload is independent of later changes to the source list, that an unset IO executor passes validation, and that mixed product types still reach ErrorReporter.fail. After that I can look for any remaining callers of ListUtil and ExecutorHub.